On a wall switch's key settings, tapping the device entry opens the area picker, but the area rows are not usable for choosing a room. A row shows no area name and does not reliably list that area's rooms, and nothing on it leads to a room. The user should see each area by name, with its rooms listed underneath, and tapping a room should open that room's device list so a device can be bound to the key. This matters because binding a switch key to a device is a core setup step, and the user is stuck at this screen.

The area row's binding knows only about its handler, the area screen, and about a single id-mapped view, its nested `recycler_view`. It has no area variable and no name text, so nothing in the row can show the area's name or feed its room list through binding. `setHandler` only stores the field. It neither marks the binding dirty nor requests a rebind, so a handler that arrives after the first bind has no effect on the row.

I plan to give the area row an `Area` bean alongside the handler. Its name goes to a bound TextView, and its room list drives the nested recycler. Each room needs its own small row layout, bound to a `Room` and to the area screen as handler, with a click callback that sends the chosen room's id to the screen. The screen then starts the room picker with that id under `id_key`. I want the click routed through the handler rather than through a listener attached in the adapter, so the room rows stay declarative like the rest of these screens. The screen hands itself to the row a frame after the row's first bind, so `setHandler` and `setBean` both have to set their dirty flags and request a rebind. A null bean must leave the row blank, and an area with no rooms should just show an empty list.

The test needs to drive the real path in Robolectric. It opens the switch control panel, waits for key row "1", opens its settings and taps the device entry. Then it builds the area screen from the captured intent and idles the main looper past that extra frame. For the fixture's one area, it checks that the nested list has two rooms and that the second is named 卧室. Tapping that room should start `DeviceSwitchRoomActivity` with `id_key` set to 4.